The Retrofit callbacks for vintage lookups, this one included, use single-letter method names such as b, e, a and a field b. These do not match the real retrofit2.Callback and Response API, so the code is hard to read and may not compile against the library. Use the library's actual names.

This callback implements retrofit2.Callback<VintageBackend>, but it overrides b and e and reads the response through response.a() and response.b. In Retrofit these are onFailure, onResponse, isSuccessful() and body(). Because the class carries @Override, it probably only compiles against the real library once the names match. The behaviour should stay as it is. On failure the activity is bound with null. On a successful response the vintage is saved with VintageUtils.saveVintage(..., false) before the activity loads it by id. I am only renaming, not changing the logic. body() can still be null when the call succeeds, and I leave that as it is.

The same renaming is needed in the sibling callbacks, WineListCallback and RecommendedVintagesCallback. The call sites also move from s0 to enqueue, and the Picasso and query-builder calls in the activities move to get, load, into, where and unique. A test should check two things. A successful response saves the vintage and binds it. A failure calls bindVintage(null).